Screens across the app tell the shared request observer how to report progress and errors with bare numbers such as 1, 13 and 4. Nobody reading the my-focus list, search, message list or other screens can tell what these mean without opening the observer, and a mistyped number would go unnoticed. Every screen should express the feedback mode by a readable name, with each screen keeping exactly the loading and toast behaviour it has today.

In the focus-list activity, requestGoodsData gets a numeric model that ends up in a BaoxiaBaseObserver. Pull-to-refresh and load-more pass 1. initData and the reload after a successful unfollow pass 13, and the unfollow observer itself is built with 13. The message event with value 2 passes 4. From how they are used, 1 probably means toast only, 13 dialog plus toast, and 4 no feedback at all, but the numbers say none of this. The same literals are spread over the search, message list, make-order, role, system message, splash and unregister screens.

I'll give those values names on BaoxiaBaseObserver: MODEL_TOAST, MODEL_SHOW_DIALOG_TOAST and MODEL_NO. Then I'll swap every literal for the matching name, leaving the page resets and the call flow as they are. Turning the parameter into an enum or annotated type would also catch bad values. But it means reworking the observer's internal handling and every constructor call, and that is more than a cleanup needs. Plain int constants keep the constructor signature and run-time behaviour the same, provided their values match the old literals exactly. So the constant definitions need a careful check against whatever branches the observer uses on these numbers. I also need to check whether other values, such as 3 or combined bits, appear anywhere that still needs names. A test should pin MODEL_TOAST to 1, MODEL_SHOW_DIALOG_TOAST to 13 and MODEL_NO to 4. It should also confirm that refresh stays toast-only, and that the first load still shows the dialog.